When a downloaded config file is truncated or malformed, or a write to the temp file fails, the downloader throws partway through, and the file source or sink it opened is never closed. The outer catch block handles the exception, but the handle stays open. Over repeated failed downloads these handles add up, and an open handle may also get in the way of deleting or replacing the file later. Every source and sink opened in these download paths should be closed whether the read or write succeeds or fails. Successful downloads should behave exactly as they do now.

In the config path, the downloader opens a `BufferedSource` over the downloaded file. It reads the header: two shorts, the header size, the id length and id, `contentVersion`, a type byte, and the signature block whose length is `headerSize - 2 - idLength - 4 - 1`. Then it reads the remaining content into `byteArray2` and calls `close()`. Any of those reads can throw on a short or corrupt file. A truncated file ends the stream early, and a bad `headerSize` gives a bad length. When that happens, control jumps to the surrounding `catch (Exception e)` and `close()` is skipped. The two sink paths have the same shape. One writes the verified content to the `temp_config` file, and the other writes `httpResponse.getBody()` to the `temp_file` file. In both, `close()` runs only if `write` and `flush` succeed.

I will wrap each read or write sequence in try/finally, with the `close()` call in the finally block. The source and sinks are okio types, so try-with-resources would work mechanically. However, `contentVersion`, `signatureBlock` and `byteArray2` are needed after the source is closed, for the signature check and for building the temp path. So I declare them before the block and assign them inside it. That keeps the close immediately after reading, as it is now, so the file is not held open during verification or while the temp file is written. Plain try/finally also matches the explicit close calls already in the file. For the sinks, I move the `getBody()` call inside the try as well, so the whole write sits in one guarded region.

One edge case: if `close()` itself throws inside finally, that exception replaces the original read or write error. Both still reach the same outer catch, so the caller sees a failure either way, but the logged cause could differ. I accept that trade-off. In the config path, the downloaded file is deleted only after a successful write, and that ordering stays the same. Closing the source earlier on failure probably also helps any cleanup of that file elsewhere, though I still need to check what the catch branch does with it. Return values, the verification call and the logger steps do not change.

Tests should feed a truncated config file and check that the source is closed and the method reports failure instead of throwing. They should also use a sink that fails on `write` or `flush` and confirm it is still closed, in both the config path and the body-download path. A well-formed file should still produce the same `Pair` and temp path as before.